Logging in the app goes through several different wrappers: L, Ln and SessionGuard.DEFAULT_KEY, each with its own method names. The call sites should all use one standard logging library, Timber. The goal is consistent log levels and output across repositories, view models and UI code.

In CategoryRepositoryImpl, the non-successful HTTP branch logs with L.failure(msg) and then returns Result.failure. The catch block logs with L.error(e, "获取类别列表异常"), reports to monitorClient under "repository.category", and returns a failure. Other files use Ln.w/Ln.info or SessionGuard.DEFAULT_KEY.debug/warn/error for the same purpose. I want every one of these routed through Timber, so I'm swapping the import for timber.log.Timber. L.failure and L.error both become Timber.e, and the message and throwable arguments stay the same.

I'm not adding a new shared wrapper, because that would just add another layer on top of the existing ones. The monitorClient.captureException calls stay exactly where they are, so crash reporting doesn't change. Elsewhere, warnings go to Timber.w, info to Timber.i and debug to Timber.d. Some output may now depend on which Timber tree is planted, which probably happens at app start and needs a look. Tests should confirm that both failure paths still return Result.failure, and that the exception path still calls captureException.